The ID-card step of the "complete your information" registration flow only collects the three photos: front, back and hand-held. It never records the holder's name or ID number. The front-side recognition may already read both values, but the user can't see them, confirm them, or type them in when recognition fails. The screen should show name and ID-number fields. These should fill automatically from the recognised front side and stay editable. Confirming should be refused with a message when either value is malformed. Later registration steps need correct identity data.

Right now Regist2IdCardInfoActivity holds a RegisetV2Model and an array of three state TextViews, and shows only the photo status. Each photo is taken in Regist2TakephotoActivity, which hands back an updated model through register_v2_model_back. The screen replaces its model with that result and calls refreshStates(). finishWithModel() sets idCardItemFlag from isPhotoDone for indexes 0, 1 and 2 and returns the model. The model's user name and card id are never set or checked here, so a user can leave this step with no identity data at all.

I'm adding two EditTexts to the layout, et_name and et_idcard, and binding them next to the state views. At creation they are seeded from registModel.getUserName() and getCardId(), so reopening the screen shows values captured earlier. When a photo result comes back, I read registModel.getOcrInfo(). If the OcrModel exists and getOcrName() or getOcrIdCard() is non-empty, that value goes into the matching field. Each field is checked on its own because recognition can produce one value without the other. An empty recognition result must not wipe something the user already typed. The fill happens after the returned model is adopted, so it reads the latest recognition. It runs on every photo result, not only the front. I think that's acceptable, because the recognition info presumably only changes when the front is taken, though I'd still like to confirm that. One downside: a manual edit can be overwritten by a later photo result while recognition values are present.

In finishWithModel() I strip blanks with StringUtils.removeBlank, then check with StringUtils.isRealName and StringUtils.isIdCard. On failure I show a toast via ToastUtils2 using format_error_realname or format_error_idcard and return without finishing. Only valid values are written to the model with setUserName and setCardId, before the idCardItemFlag computation. I'm reusing the existing validators instead of writing new regexes here so that the rules match the rest of the app. Both string resources need to exist, and the layout needs the two new ids.

This validation also means "sure" is no longer a plain pass-through. The user can't return until the identity fields are valid, even if the photos are incomplete. I think that's reasonable, since the photo flag is still computed separately.

Tests should cover several things. The fields are prefilled from the model on launch. A returned model whose recognition info has a name and ID number fills the fields. Empty recognition values leave the fields unchanged. An invalid name or ID number blocks finishing and shows the right toast. Valid input, including input with blanks, is stored trimmed on the returned model along with the photo flag.